The picture tests mix in an avatar check that has to go through the main screen and the experts list. That ties them to the launch and registration flow rather than to pictures. The picture tests should cover only the attachment screen, photos sent with a question and shown in its thread, and server thumbnails. The file's description should say exactly that, and no test should rely on avatar loading through the main screen.

Right now `expertAvatarsLoadIntoExpertsList` launches a `MainActivity` for an account, calls `showExperts`, and pulls the first row from the experts `ListView`. It then asserts the avatar decodes to 64x64 instead of the 96px placeholder. That makes a picture test depend on the whole launch path: account setup, the server user, and the experts fragment in `content_frame`. That path is changing with the lurker and registration rework. `ExpertsTest` no longer uses `launch` for its server-user case and builds the activity itself, and the question flow now routes a lurker to registration. Keeping the avatar test would mean rebuilding that setup inside the picture tests, which is not what they are about. So I take it out rather than patch its setup.

Once it is gone, the `ListView` and `MainActivity` imports are unused and the class comment's mention of avatars is wrong, so both go. The remaining tests (attachments, the question photo in the thread, thumbnails online and offline at 128x85) stay as they are. Some image coverage for experts still exists elsewhere: the expert profile test will assert that the 96x96 placeholder remains when the expert is gone, using `PictureTest.size`. That helper therefore has to stay reachable from other tests.